FloatSettings, like its sibling message classes, is tied to protobuf API names that don't exist in the runtime we build against. Examples are the build_2 call on the unknown-fields builder and the _2 overrides of toBuilder, newBuilderForType and getDefaultInstanceForType. It also resolves its reflection metadata through a generic accessor table instead of the table that belongs to this message. The class should compile against the standard protobuf API and use its own accessor table, so reflection and builders behave correctly.

Today the parsing constructor's finally block assigns unknownFields from unknownFieldsBuilder.build_2(). The class also carries toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2, which duplicate the real toBuilder, newBuilderForType and getDefaultInstanceForType with MessageLite return types. These names aren't part of the standard UnknownFieldSet.Builder or Message API, so I replace the call with plain build() and drop the three duplicates. The regular overrides already cover those roles, so nothing is lost. internalGetFieldAccessorTable points at SettingsProto.fieldAccessorTable. For reflection to map FloatSettings' fields correctly, it needs the table for its own descriptor, which appears to be pidFieldAccessorTable. I still need to confirm in SettingsProto that this table is built from the FloatSettings descriptor.

The parented newBuilderForType passes the BuilderParent itself into SettingsBuilder3. I'm switching it to parent::markDirty, which probably matches a builder constructor that takes only a change callback rather than the whole parent. SettingsBuilder3's constructor has to accept that form, so it likely changes alongside this. The sibling messages IntQuadMessage, PinTypeMessage and SettingsMessage3 need the same treatment, and I'll search for any remaining _2 references. A test should round-trip a FloatSettings through its parser and keep an unknown field intact. It should check that reflective field access resolves against the right descriptor. It should also check that editing a nested builder marks its parent dirty.